The AuthUrlProvider methods that supply the service's base URL and privacy-policy link have unclear names. Rename them so their purpose is obvious, and update every caller, including the shared mapper that builds the terms page and privacy links, so behaviour stays the same.

Today MultiCaseMapper uses AuthUrlProvider in two cases. Case 6 calls getUrl(), then appends the encoded path "info/agb.htm" through buildUpon() and returns the resulting Uri. Case 7 returns getPrivacyPolicyURL() unchanged. The provider's methods are being renamed to baseUrl() and privacyPolicyUri(). Those names say what each method returns: a base Uri to build on, and a Uri rather than a URL string. The mapper has to follow the rename or it no longer compiles. I keep the call sites as simple renames, and the path and the cast to Uri stay as they are, so both cases return the same values as before.

An import of bd.b is also added in this file, though the renamed provider calls here do not need it. I'm probably adding it because of the surrounding changes. Whether that import is really used here still needs a look so I don't leave an unused one. Other implementers and callers of AuthUrlProvider elsewhere must be updated too. A test should check that case 6 still gives the base URL with "info/agb.htm" appended, and that case 7 returns the provider's privacy policy Uri unchanged.